The post-test multiple-choice options fragment still uses the old shared game helper in the `util` package for its session count, the current attempt's selected and correct options, and the per-question scores. That shared state now lives in a helper in the `app.util2` package, and the other assessment fragments are moving to it. This fragment needs to read and write that same state. Otherwise it probably stops building, or it keeps selections and scores somewhere the rest of the assessment flow no longer reads. How the fragment behaves for the learner should not change.

This fragment gets all of its cross-screen state from static members of `GameHelper`. In two places it copies `GameHelper.sessionCount` into a local `tmpMode`: the constructor-time setup and `convertMeasurementIntoPixels`. `isSelected` reads `GameHelper.currentAttempt.selected` and treats null as nothing chosen. `saveSelected` creates that list when it is missing and adds an index only if `indexOf` returns a negative value. `saveCorrect` writes `currentAttempt.correct`. `removeSelected` finds the position first, using 99 as "not found", and only then calls `remove(position)`. `resetScore` sets `frameIndexes[qNo]` to 1 when `answers` contains the index as a string, and to 0 when it does not. The class Javadoc also names `GameHelper` as the place where selections and scores are kept.

The shared helper is now `MediaHelper` in `app.util2`. The sibling fragments are switching to it: the pre-test MCQ layout, the drag-and-drop image layout, and the image multi-select layout. They use the same members, `sessionCount`, `currentAttempt.selected`, `currentAttempt.correct` and `frameIndexes`, and in some cases `loadAstBitmap`. If this fragment keeps importing `util.GameHelper`, one of two things happens. If the old class is gone, the fragment probably fails to compile. If the old class is still there, the fragment writes its selections and score into a different static object from the one the rest of the assessment reads, and the post-test answers silently go missing.

My fix is to change the import to the new helper and point every static access at it. I am ruling out a forwarding shim or a local alias that wraps the old class. A shim hides which object actually holds the state. It also risks two copies of `currentAttempt` and `frameIndexes` existing side by side, which is exactly the split I want to avoid. A direct swap keeps each fragment's logic identical and makes any reference I miss obvious. I will also update the Javadoc so it names the new helper, because the comment documents where the state lives.

The behaviour has to stay exactly the same. The null-list cases in `isSelected` and `saveSelected` must still treat null as empty and create the list lazily. `removeSelected` must keep its position-first lookup. Passing `selIndex` straight to `remove(int)` would remove by position, not by value, which is what the existing comment warns about. The 99 sentinel stays as it is. I am not changing any of these decisions, only the class they go through. I also assume `MediaHelper` has the same member names and types, including a `List<Integer>` for `selected` and an int array for `frameIndexes`. The sibling fragments compile against those members, but the helper itself still needs a look to confirm it.

Beyond this file, the other assessment fragments are part of the same move. I still need to search the whole project for any remaining `GameHelper` or `util.GameHelper` references, including adapters and calls to `loadAstBitmap`. One leftover reader would bring back the split-state problem. Whether the old helper can then be deleted depends on that search.

A test should pin down shared state, not just compilation. After `saveSelected` runs on this fragment, the new helper's `currentAttempt.selected` should contain the index exactly once, even if the call is repeated. After `removeSelected`, the value should be gone while the other entries are untouched. `resetScore` should set the new helper's `frameIndexes[qNo]` to 1 for an index listed in `answers` and to 0 for any other index. `isSelected` should return false when `selected` is null. A quick check that a pre-test fragment and this post-test fragment see the same `currentAttempt` would confirm they now share one store.